Each time the "last" view loads a new page, a fresh loader is started under a new id, and the loaders for earlier pages are never replaced. This wastes resources and may deliver stale results. Each new page should restart one loader and replace the previous page's loader.

Right now MainLastView keeps a static LOADER_ID seeded from "MainLastView".hashCode(). getLoaderId post-increments it, so every call returns a new id and bumps a counter that all instances share. Each page load therefore starts a separate loader that the previous one never replaces. The old loaders probably stay registered with the LoaderManager and may keep calling back. The counter is shared across fragments, so the ids also depend on how many times any instance has asked.

The fix is to return LOADER_ID as-is, so every page restarts the same loader and supersedes the last one. I'm keeping the hashCode-derived constant and not switching to a literal, because a literal could clash with ids used by other DBFragment subclasses. The field's doc comment has to change to describe the fixed id. The caller, probably in DBFragment, still needs a look to confirm it uses restartLoader and not initLoader; with initLoader and a stable id, new pages would never load. A test should check that getLoaderId returns the same value on repeated calls and that paging replaces the previous loader.